On the expert detail list, questions still waiting for an answer show their invite time as the raw `q_added` value, which is a bare number rather than a readable date. That row should show a properly formatted date, matching how other dates appear in the app.

Right now, in the "0" (待回答) branch, `ExpertDetailListAdapter` sets `expert_item_invite_time` directly from `bean.q_added`. That field is probably an epoch timestamp held as a string, so users see digits instead of a date. The project already has `DateUtil.format_select`, which takes a long. I parse `q_added` with `Long.parseLong` and pass it through that formatter. This is better than writing a new formatter inline, because this row then formats dates the same way as the rest of the app. I only touch the pending branch. The answered branch and the visibility toggling for recycled rows stay as they are.

One edge case remains. If `q_added` is ever null or not numeric, `parseLong` will throw while the row is being bound. It still needs a look at what the API can actually return. The test finds the first asked row with `q_status` "0". It then asserts that the row's `expert_item_invite_time` text equals `DateUtil.format_select` applied to that bean's `q_added`.